Several UI test classes each carry their own private helpers for tapping a view by id, tapping the row that shows a given text, and gathering the texts on a screen. The copies have drifted apart: the settings tests find a label by exact text match and climb to the nearest clickable ancestor, while the rank tests search by text or description and climb to the nearest ancestor with a click listener. The settings tests should drive screens through the same shared test host behaviour as the other suites, so that every suite taps the same way and the duplicated helpers go away.

The settings test class currently defines its own helpers. The id-based tap finds the view on the top activity, calls performClick and then settles the host. The text-based tap walks the decor view recursively with a private find that returns the first TextView whose text equals the argument exactly, via contentEquals. It then climbs parents until it reaches one whose isClickable is true, clicks it and settles. The user centre, friends tab, build fragment and rank tests each have their own near copies of these helpers or of a text collector. That is the real need: one behaviour, defined once on the shared host that every test already holds.

The rank tests already carry a text tap that uses findViewsWithText with both the text and content-description flags and climbs to the first ancestor that hasOnClickListeners. I am making that the shared version on the host rather than keeping the settings variant. findViewsWithText is the platform's own search, so I do not need a hand-written recursive find, and also matching content descriptions helps for icon-only buttons. Climbing by hasOnClickListeners instead of isClickable targets the view that actually reacts to a click. A view can report clickable without having a listener, because setting a listener marks it clickable but a layout may also mark a wrapper clickable. Both tap methods return what settle returns, so a caller can chain on the resulting screen if it wants. The settings tests simply ignore that return value.

There are edge cases to keep in mind when I move the settings tests over. findViewsWithText probably matches by containment, not exact equality, so "Privacy", "About us", "My contact info" and "User agreement" now hit the first view that contains those words. If some other label on the screen contains the same words and comes earlier, the tap lands on the wrong row. The settings screens should be checked for that. When nothing matches, the shared tap fails on found.get(0) with an index error rather than the null pointer the old helper would have produced. Either way the test fails, but the message differs. If the climb finds no listener before reaching the decor view, it would cast a non-View parent and fail, which is also acceptable for a test.

In the settings test file itself, every call of the form tap(host, …) becomes host.tap(…) for ids and strings alike. The private tap and find helpers are deleted, and so are the View, ViewGroup and TextView imports that only they used. The type helper stays local because it is specific enough and nothing else needs it.

The host also needs a static texts that takes any root view, with the existing instance texts delegating to it on the top decor view. The user centre test can then read row text through it and drop its own textOf and id tap. The friends tab test can read a dialog's decor view through it. The build fragment test can join it with newlines, and the rank test can drop its public tap. Whether the host's collector skips invisible views the way the build fragment helper did still needs a look, since that test relied on invisible text being left out.

The existing settings tests are the check. They pin down several things: logging out finishes the screen and clears the session, the music switch turns sound off, nickname saving trims and rejects blanks, the privacy switch saves displayInviter as 2 with the closed drawable, contact info saves a trimmed QQ number, and About us shows "1.0.1" and opens the agreement URL. If all of them pass through the shared taps, the text search reaches the intended rows.